The dialog helper behind our popups is only reachable through names like a_2, a_3, a(...) and g(), so nobody can tell from a call site what creates the dialog, binds its view, sets cancelability, shows it or closes it. Every dialog class, including the audit discount picker, and every listener that receives the handle have to guess. I want the helper, its view callback and its operations to have descriptive names everywhere, with no change in how any dialog behaves.

Right now AuditDiscountDialog.show builds its dialog with a_2.a(activity, R.layout.dialog_audit_discount, callback), where the callback is an anonymous a_2.a_3. Its a(handle, view) method fills the concession and profit lists and wires the rows. The close button calls handle.a(), and afterwards the code calls dialog.a(true) and then dialog.g(). The same overloaded a is used for a factory, a binder, a dismiss and a boolean setter, and that is why the code is hard to read. The comment above the call even has to list which calls are used and say that nothing else about the type is assumed.

I want to rename the type and its members in place: a descriptive handle type, a view-binder interface with a bind method, and dismiss, setCancelable and show for the three instance calls. I could wrap a_2 in a new facade, but then two names would exist for the same object, and listeners would still receive the cryptic type. A direct rename keeps one type and leaves the behaviour alone. The cancelable flag is still set before the dialog is shown. The callback-held lists still append on every bind call, so they stay index-aligned only if bind runs once per dialog, just as before.

The rename reaches past this file. OnDiscountSelectedListener exposes the handle type, so every implementer has to change its signature. The sibling dialogs (sign-in reward, shelf removal, alternate confirm, order rating, delete, simple confirm) all use the same pattern and need the same treatment, and comments that name the type should follow it. A check should confirm that the project compiles, that the discount dialog opens and can be cancelled, that the close button dismisses it, and that a row tap still passes the handle with the matching concession and profit numbers.